When a photo or video is opened from the recycle bin, the full-screen viewer still shows its normal file-action toolbar. That offers actions that make no sense for trashed media. Items opened from the recycle bin should appear in the viewer with that toolbar hidden.

Right now the method that launches ViewImageActivityNew builds a Bundle. It holds the NoThumbsSqlQuery string and the list extras from StringJoiner.putListExtras, which carry listMode among other values. So the viewer can't easily tell it came from the recycle bin unless it decodes those extras. I'll add an explicit boolean, isRecycleBin, set when listMode equals AppState.ViewCategory.RECYCLE_BIN. A plain flag is simpler and clearer than making the viewer reinterpret the list mode. The viewer side still needs a look. It has to read the flag, probably with a default of false so every other entry path is unchanged, and hide appToolbar when the flag is set.

The test should open an image from the bin after a file operation has run. It should then follow to the resulting ViewImageActivityNew and assert that appToolbar's visibility is View.GONE. The existing restore assertions should keep working after that.